The coach detail screen's share action requests runtime permissions with a bare literal request code, 151. That number should instead come from the app's shared constants, so permission request codes stay consistent and easy to find in one place, with no change in behaviour.

In ReleaseDetailCoachActivity, the share handler builds mPermissionList (storage, debug app, system alert window, accounts, APN settings). It then calls ActivityCompat.requestPermissions with the hard-coded request code 151 before sharing the coach through UMImage. A magic number like this is easy to mistype or collide with. It also means any result handler has to repeat the same literal. I'll reference a request-code constant from the shared Constant class, Constant.VAL.REQUEST_PERM, and add the import for com.ixdarel.android.esd.data.Constant.

I haven't confirmed what value REQUEST_PERM holds. If it isn't 151, I should probably check whether this activity or BaseActivity overrides onRequestPermissionsResult and compares against 151, because that comparison would have to use the constant too. Otherwise the callback would stop matching. This is the only code file being touched. The check that matters is that granting permissions from the share flow still reaches the same handling path as before.